The PlayerMoveEvent constructor wraps its field assignments in a try/catch that only rethrows the same RuntimeException through a companion helper that returns its argument. This adds noise without changing behaviour. I want the constructor simplified to plain straight-line code that behaves exactly as it does now.

Right now the constructor calls Utils.getText(), assigns x, y, z, yaw, pitch, isOnGround, isSneaking and isSprinting, and logs an empty string through Utils.log when Hub.getInstance() is null. All of that sits inside a try block whose catch hands the RuntimeException to passThrough, which returns it unchanged, and then throws it. That is an identity rethrow, so exceptions already propagate exactly as they would with no try at all. I am dropping the wrapper and the companion object that only held passThrough, and leaving the statements and their order alone. The same cleanup is going into the sibling classes that carry this pattern.

Nothing outside the class can call passThrough, since it is private, so removing it breaks no callers. The constructor keeps the same signature and still calls super(). A test should build the event and check that every field holds the value it was given. A second test should make Utils.getText() throw and check that the same exception object comes out of the constructor.